A librarian who types an ISBN with hyphens into the one-line search, exactly as it is printed on the book (for example 978-80-7178-463-0), should get the matching document. The hyphenated form should be matched by the ISBN's value regardless of how it is typed, searching all fields, so that lookups by a copied or printed ISBN work.

The catalogue stores an ISBN as text in record_field under field code d20, subfield a. The one-line search behind /api/search?q= probably treats a query like 978-80-7178-463-0 as plain words, so the hyphens either split it into fragments or fail to line up with how the ISBN is indexed. The outcome I want is that the search recognises a valid ISBN in the query, strips the hyphens, and searches that value across all fields (the PALL search). I only do this for a valid ISBN, so other hyphenated text keeps its current handling. Normalising every query would risk breaking phrase searches that contain hyphens. Where the detection and normalisation belong in the search code, and whether the index keeps the stored value without hyphens, still needs a look.

I'll pin it down with a test in CatalogueJobsTest. It writes a hyphenated d20 value onto the SONGS record and searches by the hyphenated ISBN. It asserts exactly one hit, named "Cat Mountain songs". Afterwards it deletes the d20 row so other tests are unaffected.